Many SDK collection classes create child property bags by passing the bare flag value 134217728 to `add`/`addItem`, and one place tests `0x8000000` directly. The number says nothing about its meaning. We want these call sites to state plainly that they create a bag, so readers and future edits don't depend on a magic number.

Right now `DocumentObjects.add()` calls `m_bag.add(null, 134217728)`. It throws away the result except for the side effect of `getPropertyBag()`, so a child bag exists at the new last index before `addNewObjectToCollection()` wraps it. The same literal appears in `DestinationProgIDs`, `FormatInfos`, `RecentDocuments`, `ScopeProfileValues`, `User` and others. `AbstractContentObjectClosure` writes it as `0x8000000` when it checks whether `SI_FILES` is a bag. Some comments have to explain the number ("flag 134217728 marks it as a bag") because the code can't. `Property` already offers `Property.BAG`, which is that bit. Using it in every place keeps the value the same and makes the intent obvious. I prefer it over adding a local constant in each class, which would only repeat the definition.

This file needs a new import of `com.dranetor.celib.properties.Property`, as do the other files that don't import it yet. Explanatory comments that exist only to decode the number can go. Behaviour should not change. If I add a test, it should assert that after `add()` the new last entry is a property bag, meaning its flags have the `Property.BAG` bit set.